The string-building buffer in CertStore's toString is named certsAndAlgs, but the output lists only certificate details, never algorithms. The name misleads anyone reading or changing this method. I want a name that matches what it holds, with toString's output left exactly as it is.

Right now toString walks the entries of caCertsByIssuer. It treats each value as an X509Cert array and appends one CRLF-terminated line per certificate: subject display string, serial number, issuer display string, notBefore and notAfter. The accumulator is called certsAndAlgs, which suggests algorithm information is collected too. It isn't, so I'll rename it to the neutral text.

I'm keeping this a pure rename. I won't switch StringBuffer to StringBuilder, and I won't restructure the string concatenation inside append, because either would make a readability cleanup into a behavioural review. No callers are affected, since the variable is local. The same kind of local-name cleanup goes into a few other classes alongside this one.

A test should pin down that the output does not change. It should check that each certificate produces one line in the exact existing wording, that lines end in "\r\n", that lines follow the map's iteration order, and that an empty store returns an empty string.